The lambdas passed to `NetManager`'s result callback use misleading parameter names. Here they are `responseProxy`, `msgid` and `msgobject`, and in the login screen `type` and `closePtGo`. Readers cannot tell which argument is the result code and which is the payload. The names should describe the arguments consistently across callers, with no change in behaviour.

In the Google in-app pay fragment, the callback registered with `NetManager.getInstance().setNetResultCallBack` names its first argument `responseProxy` and its last `msgobject`. Yet the body compares the first one to 0 as a result code and checks the last with instanceof against `Account.AddDiamondMsg`. The middle argument, `msgid`, is never used here. The login activity has the same problem: it names the code `type` and the third argument `closePtGo`, and uses the second argument as the Facebook login data. These names hide what the success check actually tests.

I'll rename the parameters to `code`, `data` and `obj` in both places. The conditions stay the same. A reply still succeeds only when the code is 0, and in the fragment only when the object is an `AddDiamondMsg`. `stopLoading` still runs on every reply. Because lambda parameters are local, nothing else needs to change. I should still check whether the callback interface declares its own parameter names, and rename those the same way if it does. Tests should confirm that a code-0 `AddDiamondMsg` reply still reaches `rechargeSuccess` and that any other reply is only logged.